When the Switch Project dialog opens, the path field already shows the last project, but OK stays disabled until the user edits the text. A switch to the last project should work straight away, with OK following whether the path is empty.

The dialog fills projectCombo with a DefaultComboBoxModel built from projects, attaches itself as a DocumentListener to the editor's text field, and then calls setSelectedIndex(0), expecting that to fire insertUpdate and enable OK. But the model already selects its first item when it is built, and the editor already holds that text before the listener is attached. Selecting the same index again is probably a no-op. No document event reaches the listener, so OK stays off even though a path is showing.

I won't try to force a re-selection or clear and reset the text to make an event fire. Instead, after attaching the listener, I set OK's state directly from what the editor holds, through updateOkState(), and let the listener handle later edits. The setSelectedIndex(0) call goes. updateOkState() should use the same rule as the document callbacks; I still need to check that. This also covers an empty project list: the editor is blank and OK stays disabled, without a guard on projects.size(). The caret placement at the end stays as it is. A test should open the dialog through ProjectSwitchAction and assert that OK is enabled at once, then set the text field to empty and assert that OK becomes disabled.